When a scenic spot's forecast comes back with days that have no hourly list, the spot page fails to load. The spot's daily forecast, such as today's weather type, should still show, and the city's hourly data should stay as it is.

In WeatherFragment, where the spot's daily values are merged into weatherDataBean, the code sets sunrise and sunset and then logs a debug line before the hours merge. That line calls manyWeatherDataBean.getHours().size() directly. When the spot service sends a day without a "hours" field, getHours() is probably null, so this log call throws before anything else runs. That is odd, because the very next line already guards the merge with DataUtils.isListEmpty(manyWeatherDataBean.getHours()), and it would skip a null list cleanly.

So the crash comes from the diagnostic alone. The smallest fix is to make that log null-tolerant and print 0 when the list is missing. I keep the log rather than delete it, and I leave the isListEmpty guard to skip the merge so the city's hours stay. weatherDataBean.getHours() is still dereferenced unguarded in that log, so I need to check whether it can ever be null. For the test, I serve a spot response whose day has no hours from a local HttpServer, point TQ_SCENIC_SPOT_API at it, and assert that the spot page loads and shows "晴" in weather_type_tv_today.